Every download in TraficNow, TraficPath and TraficReport ends with its own copy of the same finally block, which closes the stream and then the connection and ignores any IOException. Seven copies make this hard to keep consistent. The cleanup should live in one place and behave exactly as it does today.

Each download thread opens an InputStream (is, or dis in the image loaders) and an HttpConnection (hc or hcD). Its finally block checks each for null, closes the stream first and then the connection, and swallows any IOException. This appears seven times across the three canvases, with small differences in formatting. I want one static helper on TraficMain, since all three classes already call into it. It will take a plain InputStream and a Connection, so both the DataInputStream and HttpConnection variables fit without casts, and it will keep the same order and the same null checks.

I am keeping one detail as it is: if is.close() throws, the connection is not closed, because both closes share one try block. Changing that would change behaviour, so I leave it. After this, TraficNow no longer uses IOException, so its import goes. TraficPath and TraficReport probably still catch IOException elsewhere, so I need to check their imports. No behaviour changes; a smoke test of each download path is enough.